When the app shows a popup window or a dialog, a scripted click in the test driver still looks only at the activity's view tree. It can never tap an option inside the popup or dialog, or it hits a view hidden beneath it. Clicks should reach whatever sits on top, as a real tap would.

Right now click walks only top.getWindow().getDecorView(). It collects views whose text or id name matches and prefers one that has click listeners. A PopupWindow or Dialog lives in its own window, so its content is never searched. Menus and confirm dialogs therefore cannot be driven from -Dapp.do. A match in the activity behind them is also wrong, because on a device the overlay would take the tap.

I'll search in stacking order. First comes Robolectric's latest popup window, if it is showing (its getContentView). Next is ShadowDialog.getLatestDialog's decor view, if it is showing. The activity is the fallback when nothing matched. I won't merge all three into one found list, because the listener-preferring loop could then pick a view from underneath. Popups and dialogs that are dismissed or not showing are skipped. Only the most recent of each kind is checked.

The usage text in AppStart should mention this, alongside the new item step. A test should open a dialog whose button text also appears on the screen behind it, and check that the dialog's button is the one that fires.